When the device's default locale is Turkish, token-based (recurring) payments send a wrong transaction class, because lowercasing "RECURRING" turns the capital I into a dotless ı. The gateway then rejects the request or handles it wrongly. The request should carry "recurring" whatever the device locale is.

The request builder that TokenRequestBuilder probably relies on sets tranClass by calling "RECURRING".lowercase(Locale.getDefault()). In the tr-TR locale, uppercase I maps to dotless ı, so the value becomes "recurrıng" instead of "recurring". The string is a protocol constant and not text for users, so it must not depend on the locale. I switch that call to Locale.ROOT. I do not hard-code the literal "recurring", so the builder keeps its current shape. The same problem exists in ViewClickListener: it lowercases componentName with the default locale and then strips "activity". Under Turkish rules an "I" in the name would not turn into "i", so that cleanup could fail there as well. It gets the same Locale.ROOT fix.

In PaymentCoreTest I add a check that switches the default locale to tr-TR, builds a token request from config, and asserts that tranClass equals "recurring". The original locale is restored in a finally block so the other tests are not affected.